Dialog and screen layout code passes alignment to positioning calls as bare integers such as 1, 4 and 18. Readers can't tell which anchor is meant without decoding the values. The code should state alignment by name so it is readable and harder to get wrong, with layout unchanged.

In DefaultDialog's layout, the title is positioned with setPositionX using 4 when there is no title drawable and 1 otherwise. The close button is placed with setPosition and 18. These are libGDX alignment bit flags: 1 is center, 4 is bottom, 18 is top combined with right. The same pattern shows up in LargeDialog, BackgroundScreen, SplashScreen and several dialogs. The FreeCoinsDialog comment even has to explain that 16 means Align.right. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add the import.

The constants have the same values, so the results are identical. That means no behaviour change and no new test beyond checking that positions stay the same. I'm keeping the existing setPositionX and setPosition signatures and not adding wrapper helpers, because the Align names are already what libGDX users know. Other files with the same numeric alignment passed to Label constructors or setOrigin need the same sweep, so I'll grep for leftover literals.